The showcase block model is referenced inconsistently. The puzzle list mapper, data source, repository and entity mapper use `ContentBlock` generics in their signatures, while the showcase package provides `Block` and `BlockInfo`. The block-facing code should agree on one block type so that it compiles and reads the same everywhere.

Right now `PuzzleListMapper.buildBlockItems` takes a `ContentBlock<SinglePuzzle>` together with a `PackageInfo2` and returns a list of `TypedItem`. A header item is added only when the block has an image URL. The producers of these blocks are the `ShopRepository` methods (`getPuzzleResult`, `getPuzzleByTag` and the rest), `ShowcaseDataSource.fetchPuzzleDetail`, and `EntityMapper.toBlockWithItems`, which builds the block positionally from the stored entity. All of them are moving to `Block` from the `com.rentania.mpuzzle.android.showcase` package. If the mapper keeps the old parameter type, the caller hands it a value of the new type and the build breaks.

The fix here is small. I import `com.rentania.mpuzzle.android.showcase.Block` and change the parameter to `Block<SinglePuzzle>`. The method body stays as it is, so I still need to check that `Block` exposes the same properties the body reads, such as the image URL. The alternative is a typealias that keeps `ContentBlock` alive, but that would leave two names for one model. The header rule is the thing a test should pin down: one test with a `Block` that has an image URL, where the header appears, and one without, where it does not.